The hand-written resource class names its nested classes Id and Layout, not the lowercase id and layout that Android generates. Because of this, code and tests resolve resources through nonstandard names and break once the real generated R is in use. References should follow the standard convention.

TextEditActivity's onCreate sets its layout through R.Layout and finds its views through R.Id. The views it looks up are the preview TextView, the EditText, the size SeekBar and the fonts ListView. ColorPickerDialog does the same, and EditorTest imports com.peltafen.text.R.Id and calls Id.something directly. The cause is the capitalised nested classes in R. Android's generated R always uses lowercase id and layout, so any reference to Id or Layout won't compile against a real build.

I'll rename the nested classes in R to id and layout and keep every constant value as it is. In the same pass I'll update all call sites to R.layout and R.id. I'm not adding aliases for the old names, because keeping them would leave the nonstandard form alive.

The test has to drop its R.Id import and use R.id. The ColorPickerDialog dialog ids are accessed through R.id in the test, so I should check which R that resolves to there. A grep for remaining R.Id, R.Layout or bare Id. references would catch stragglers. The existing editor test should still pass, with the font, size, colour and done flow unchanged.